The injected item fields in the rune and sword elements are named `block`, though they hold items, not blocks. That misleads anyone reading or calling `mcreator_emptyRune` or `mcreator_lucifersFireSword`. Rename the public field to `item` and update every reference so nothing breaks.

Right now `mcreator_emptyRune` has a public static final `Item` field named `block`. It carries `@GameRegistry.ObjectHolder("componentsofula:emptyrune")`, so Forge fills it during registry injection and it stays null until then. `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation`. Nothing about how it works is wrong. The name is the problem: it says block when the field holds an item. The sword element has the same misnaming. The fix is a plain rename to `item`. I keep the annotation string and the model resource location exactly as they are, because the object holder binds by the registry name, not by the field name.

Because the field is public, every outside reader has to change too. The creative tab's icon in `mcreator_uLA` builds an `ItemStack` from it. The tests compare both fields against the registered items, check stack size and max damage, and call the crafted callback on the sword. No old-name alias should remain. The existing tests should still pass once they use the new name, which confirms injection still binds both items and their models.